Several tests each spell out the same long check that no loading dialog is still showing over a screen. This copy-pasted stream expression is hard to read and easy to get subtly wrong. The tests should share one clear, uniform way to assert that no loading dialog is left up.

Across LoginTest, SignUpTest, SaleAfterTest and MessageListTest, the "is the spinner gone" assertion is written inline each time. Each copy streams ShadowDialog.getShownDialogs() and checks that none is a LoadingDialog that is still showing. MessageListTest differs. It grabs ShadowDialog.getLatestDialog(), asserts it is a LoadingDialog, and asserts it is not showing. That breaks if another dialog happens to be latest, and it checks only one instance. Since every test already extends ServerTest, I'll put a static helper there, loading(), that returns true if any shown LoadingDialog is still showing. Each call site then becomes assertFalse(loading()).

This checks every dialog shown, not just the latest. A screen that opens several loading dialogs is then covered, and a test that has no dialog at all simply passes. The callers can drop their LoadingDialog, ShadowDialog and now-unused imports. In MessageListTest I'll also drop the ShadowNetworkInfo setup. Instead I'll disconnect the active network through setConnectionStatus, as SaleAfterTest already does. With those imports gone, I need to check that nothing else in these files still uses them.